The voice-show tab framework screen is currently non-functional. It never sets a layout, so nothing appears. Taps on the bottom tab buttons and on the "newest / hot / collect" sub-tabs do nothing. When a sub-tab is selected, its label colour and underline indicator never update, so the user cannot tell which list is active. The screen should show its layout and respond to taps. Choosing a sub-tab should switch to it and highlight only that one. Tapping the first bottom tab should return to the current sub-tab. Tapping the "more" tab should open the More page when going back is allowed.

Right now `initViews()` has an empty body. Nothing calls `setContentView`, so the fields for the flipper, title, icons, bottom tab buttons and sub-tab views are never assigned. `onClick(View)` is also empty. The method that takes `skipIdx` is incomplete too: it reads `selectColor` and `unselectColor` from resources and then does nothing with them. Anything that later touches `tabLabels`, `tabIndicators`, `selectedButton` or `currentTabView` would therefore see nulls. The activity implements the click listener but no view is registered with it.

In `initViews()` I'll inflate `R.layout.voiceshow_framework` and look up every view once. The four bottom buttons and their icons get parallel id arrays. The three sub-tabs each have a container, an indicator, an image and a label, so I'll use a small table of ids per sub-tab. Looping over those tables avoids dozens of repeated `findViewById` lines and keeps the indices lined up with the `tabButtons`, `tabIcons`, `tabViews`, `tabIndicators`, `tabImages` and `tabLabels` arrays. Both the buttons and the sub-tab containers register `this` as their click listener. I'll then set `selectedButton` to the first button and `currentTabView` to the first sub-tab, so the screen starts in a known state.

The loops run to `tabButtons.length` and `tabViews.length`, so those fields need to be sized 4 and 3 to match the id tables. I still need to check their declarations. The colour loop runs to `tabLabels.length` and also indexes `tabIndicators`, so those two arrays must be the same length as well. Every id has to exist in the layout. Otherwise `findViewById` returns null, and for a bottom button or sub-tab container the `setOnClickListener` call fails at startup.

For `onClick`, I'll check the sub-tab containers first and call `selectTab(i)` for a match, so sub-tab taps never fall through to the button logic. The first bottom button re-selects whichever sub-tab `currentTabView` points to. I'll find its index with an `indexOf` over `tabViews`. Because `currentTabView` is always taken from that array, the lookup should not return -1. The fourth button calls `resetTabBackgrounds(3)` and `openTab("tabid_more", MoreTabActivity.class)`, but only when `isBackEnabled()` is true, so the More page can't be opened while navigation is blocked. This change gives the second and third buttons no click handling, so tapping them will still do nothing. In the colour method, each label gets `selectColor` if its index equals `skipIdx` and `unselectColor` otherwise. Each indicator is `VISIBLE` or `INVISIBLE` on the same test. I use `INVISIBLE` rather than `GONE` so the sub-tab bar keeps its layout when the highlight moves.

A test should start the activity and confirm every view reference is non-null. It should tap each sub-tab and check that only that label carries the selected colour and only its indicator is visible. It should check that tapping the first bottom button re-selects the sub-tab that was last active. Finally, it should tap the fourth button with `isBackEnabled()` both true and false, and confirm the More tab opens only in the first case.